The goods detail screen no longer fits the rest of the app. Its view bindings and click handlers point at ids that probably no longer exist in its layout. Its database calls use unclear single-letter method names instead of the Realm API the other cart screens are moving to. Its requests use the old token and old service calls. Its cart lookups are keyed by a user id that differs from the dealer id the cart and order-confirmation screens use, so items added here may never show up there. I want the screen to build, bind its views, load goods and shop-collection state, and add to the shared cart consistently.

Today the activity binds fields such as the banner, confirm button, phone icon, stock and unit labels, the two image buttons, the toolbar and the scroll view to ids like goodsinfo_top_vp, goodsinfo_confirmBtn, phone, repetory, btn_left and myScrollView. The layout now uses goodsinfo_-prefixed, snake_case names plus convenientBanner and main_bar, so I point each @Bind at the new id. The @OnClick list and the v.getId() branches in onClick have to follow, or clicks would bind to nothing or fall through every branch. I keep the Java field names (repetory, phone, btnLeft and so on) so the rest of the class does not move.

The Realm usage is the larger piece. The field is typed io.realm.i, and the code calls realm.l(), realm.k(), io.realm.i.n(), b(...).a(...).a(), a(...) with three callbacks, c()/d() around a write, and results.a(0). What these single-letter names mean is unclear. I read them from how they are used and switch to the Realm API that ShoppingCarActivity and OrderConfirmActivity are moving to at the same time: Realm, getDefaultInstance(), isClosed(), where/equalTo/findAll, executeTransactionAsync, beginTransaction/commitTransaction and get(0). The reopen check in the init path keeps its current shape with three conditions, mapped to null, isEmpty() and isClosed(). The isClosed() guard before the cart lookups and the one in onDestroy stay where they are.

The cart keys need to line up across screens. Both lookups here, the ShoppingCarSupply query by wid and the ShoppingCarOrderItemEntity query by mid, model, unit text and user, filter on getUserId(). The cart and order-confirmation screens now filter on getDealerUserId(). If this screen keeps the old id, an item written here could be invisible in the cart, or a second supplier entry could appear for the same shop. So every userid filter here switches to getDealerUserId(), with areaid unchanged. The three branches stay as they are: no supplier entry, supplier present but no matching item, and item present, where only the price is rewritten inside one transaction before openShoppingCar(). For flag "0" the leading "¥" is still stripped from the price text. Otherwise mpriceInfo's price is used when it is not null.

Networking changes too. All four token puts, in the initial load, the retry path in onResponse and the two shop-collection requests, move to getToken2(). The detail request goes through getMerchandise, and the collection check used on refresh and by the right image button goes through isWholesaleCollected. The callbacks stay the same. The service interface and user-info class probably already expose these names, but I still need to confirm the response types match what GoodsShopCollectedCallback, GoodsShopCollectedRefreshCallback and this activity's onResponse expect.

Edge cases I want kept: a missing goodsInfo id still shows "商户ID未知" before anything is written. An empty price still shows "价格不能为空". A closed instance is reopened before the cart queries. Because the item match includes the trimmed unit text, the same goods in another unit stay a separate cart row. onDestroy closes the instance only when it is not already closed.

For tests, the backend-driven test logs in as dealer 1 in area 3302. It should check that the first add from this screen creates one ShoppingCarSupply for the goods' wid with userid and areaid set to the dealer's. It should check that a second add of the same mid, model and unit updates the price on the existing row instead of adding one, and that a "¥"-prefixed price is stored without the symbol. It should also check that the cart screen then lists the item. The phone and back buttons and the right button's collection request are worth covering too, since their ids are what changes here.